NamedEntityLinker builds its Lucene type filter from entity type names in two separate places: the disambiguation query and the type filter used later on. Each place has its own copy of the same escaping rules. The rules are: a trailing '*' makes a prefix match, everything else is escaped, and spaces are escaped so that a multi-word type stays one term. The two copies can drift apart, and only one of them carries the explanatory comment. Both places must keep producing exactly the same type clauses, defined in one spot.

Today there are two loops over entityTypes, one feeding disambiguationQueryBuilder and one building typesQuery4Filter. Each loop does the same work. If the type ends with '*', it runs QueryParser.escape on everything before the star and appends an unescaped '*'. Otherwise it escapes the whole type. It then replaces spaces with "\ " and appends " type:..." using IndexAtts.type. Only the first loop explains the trailing-star rule. Any future fix, such as a different treatment of wildcards, would have to be made twice. A forgotten copy would quietly make the two filters disagree.

I'll move the body into one private static helper that returns the "type:escaped" clause for a single type, and document it there. Both loops then just append a space and that clause. The helper needs no instance state, since IndexAtts.type and QueryParser.escape are static uses, so static fits. I'm deliberately not going further, for example by building the whole joined type query in the helper. The two call sites handle the StringBuilder differently: the first appends to an existing strbTypeQuery, the second creates a fresh one. Then one parses into a FILTER clause and the other assigns typesQuery4Filter. Keeping the shared part per type leaves both call sites unchanged otherwise.

The edge cases keep their current behaviour. A bare "*" becomes an empty escaped prefix plus '*'. A star in the middle of a type gets escaped, and only a trailing one stays live. Spaces inside the escaped text still get a backslash, so a multi-word type stays one term. Escaping happens before the space replacement, as before, so there is no double escaping. A test should check that the helper's output is identical to today's for a plain type, a type with a space, a type with a trailing star, and a type containing other special characters such as ':' or '(' with and without the star. It should also check that both query paths accept the same set of types.